The order summary screen gives no signal that any prescription form has actually been ordered. Because of this, its back step cannot tell whether it should act as if an order went through. A form that is ordered, or that already exists, should be exposed as such.

Right now OrderSummaryViewModel exposes `summary` and has `submitOrder`. That function sets each form's item to SENDING, then to whatever state it works out, using `setItemState`. Those states are stored per item. Nothing pulls them together into one "was anything ordered" answer, and the screen's back handling needs exactly that answer. I'll add an observable Boolean member that starts as false. After the final `setItemState` call in `submitOrder`, I'll post true when the new state is SUCCESS or EXISTS. I count EXISTS because an order that already existed still means the prescription is ordered.

I use `postValue` rather than a direct set because `submitOrder` is suspend code and may resume off the main thread. The flag only ever goes to true and never goes back, so a later failure on another form leaves it set. That is intended. The screen's back step then has to observe this flag, and that needs a look. A test should submit forms that end in SUCCESS, EXISTS and a failure state. It should check that the flag turns true only in the first two cases and stays true afterwards.